The search dialog seeds and updates its view-model state (title, hint, search text, loading, initial and empty flags) through calls with unclear one-letter names. Readers cannot tell from the call site that these simply set a LiveData value, which makes the setup and the close-icon reset hard to follow and review. The calls should read as ordinary LiveData value updates, with no change in behaviour.

When the dialog is set up, it copies the searchable model's title (only if it is non-empty) and hint into the view model. It then sets searchText to an empty string and sets isLoading and isInitialState to true. The close-icon handler clears the field and sets isEmptyState to true. All of these go through a method called l, which I read as the synchronous setter on the LiveData holders. The project is already moving to the standard LiveData names: l becomes setValue, f becomes observe, j becomes postValue, d() becomes getValue, and a0 becomes MutableLiveData. So in this dialog I'll call setValue wherever l is used as a plain synchronous set.

I'm choosing setValue rather than postValue because l is applied right away on the main thread during setup. Switching to postValue would defer the update and could reorder it against showItems and the first observers. description and emptyMessage still use l. I'll check their declared types before renaming them rather than assume they match. The title guard and the local-versus-remote item logic stay as they are. A test should open the dialog and check that title (when present), hint, an empty searchText, isLoading and isInitialState hold their values straight away. It should then tap close and check that isEmptyState becomes true and the field is cleared.